The transfer-to-number dialog class in the common desktop package is still called TransferToANumberDialogGUI. Its name no longer fits the naming used for the other dialog classes, which are dropping the "GUI" suffix. The class is being renamed to TransferToNumberDialog. Every place that opens the dialog, including the action listener that shows it for a chat, needs to refer to the new name. The dialog should still open for the given chat ID, and its setVisible call should still be reported through the same join point.

This action listener builds a TransferToANumberDialogGUI from val$chatId and then calls setVisible(true). That call goes through a join point that initJoinPoints creates once from a Factory for StandardFrameScript.java. The join point's method signature names the declaring type as a fully qualified string, com.dorvaren.unityclient.desktop.common.TransferToANumberDialogGUI. The dialog class is being renamed to TransferToNumberDialog, so three things must change here: the import, the constructor call, and that string. The compiler catches the first two. The string is only text, so nothing flags it if it keeps the old name, and any reporting around setVisible would then describe a type that no longer exists. The same pattern appears in the personal-directory listener, where the import, the construction and the makeMethodSig type string all move together.

I am leaving everything else as it is. That covers the local variable name transfertoanumberdialoggui, the source line 2397, the "flag" parameter name and the InvalidGUIObjectException entry, because none of these depend on the class name. As the existing comment says, the constructor still sits outside the reporting wrapper, so a failure there still reaches no ErrorReporter call. A test should check two things. The listener must still show the dialog for the given chat ID. The static part's signature must report TransferToNumberDialog as the declaring type. Other callers of the old class name probably need a search across the project.